The Epoxy data binding models, ItemTemplateBindingModel_ among them, pass hardcoded integers such as 36, 33, 34, 28 and 3 to setVariable. These numbers only work while they match the ids the data binding compiler assigns to urlTemp, urlLayer1, urlLayer2, typeMedia and clickItem. Adding or renaming any variable in any layout can shift those ids. The model then writes values into the wrong slot, or the full bind throws an IllegalStateException claiming the variable is missing. Each binding model should always address the variable it names, whatever changes elsewhere in the project.

Right now setDataBindingVariables in ItemTemplateBindingModel_ calls binding.setVariable with literal ids: 36 for urlTemp, 33 for urlLayer1, 34 for urlLayer2, 28 for typeMedia and 3 for clickItem. Each call is wrapped in a check that throws IllegalStateException when setVariable returns false. The diffing overload repeats the same literals. It pushes urlTemp, urlLayer1, urlLayer2 and typeMedia when the nullness differs or the values aren't equal. It pushes clickItem only when it switches between null and non-null, and that path ignores setVariable's return value.

The root problem is that these integers are snapshots of ids the data binding compiler assigns, which can shift as variables are added or renamed across the project. Once the snapshot goes stale there are two outcomes. If the stale number matches no variable in this layout, the full bind throws with a message that blames the layout. If the number happens to belong to another variable in the same layout, setVariable returns true and the value silently lands in the wrong variable. The second case is worse because nothing fails. The diffing path fails silently in either case because it never checks the result. The existing comment already says the ids in both overloads must match each other. They also have to match the generated ids, and literals can't promise that.

The fix is to reference the generated BR constants, BR.urlTemp, BR.urlLayer1, BR.urlLayer2, BR.typeMedia and BR.clickItem, in place of the numbers. The compiler then resolves each id and keeps it in sync with the layouts. I considered re-syncing the literals to current values, but that only delays the next break. I also ruled out looking variables up by name at runtime, since setVariable takes an int and BR already provides the mapping at compile time. I still need to check that the BR being referenced is the module's generated class. It needs an import if it isn't in the same package. A wrong BR would compile yet carry different ids.

The change is purely about ids, so control flow stays as it is. The throw-on-false checks stay in the full bind, and so do the null-versus-value comparisons in the diffing overload. clickItem still rebinds only on a null transition, and that path still ignores setVariable's result. Both overloads must switch together, because mixing a literal in one with a BR constant in the other would bring back the mismatch the comment warns about.

The same literals appear in the sibling models: ItemTemplateInHomeBindingModel_, ItemWallpaperTemplateBindingModel_ and ItemChargingSavedBindingModel_. The last one also uses 37 for urlThumbFull, which becomes BR.urlThumbFull. All of them should switch in one pass so no model keeps a stale number. Other binding models in the project probably share the pattern, and I should search for setVariable calls that take integer literals.

For tests, a bind of each model against its real layout should pass the full setDataBindingVariables without an exception. Each variable should also read back with the value that was set. That catches the silent mix-up a stale id causes when it lands on another variable. A diffing rebind test should change one field and confirm only that variable updates. A test that binds these models into a layout lacking one of the variables should still hit the IllegalStateException naming that attribute. A compile-level check that no integer literal reaches setVariable in these models would keep the problem from returning.